The Robolectric test classes that need the local test mail server start it from a static initializer. When startup fails, the real error ends up hidden behind a class-initialization failure. Startup and seeding failures should instead appear as ordinary, readable per-class setup failures.

Right now each of these test classes calls TestMailServer.start() in a static block. In this class the IOException is wrapped in ExceptionInInitializerError, and some sibling classes wrap it in IllegalStateException. Either way a failure happens while the class is loading. JUnit then reports an initializer error, and any later touch of the class probably turns into a NoClassDefFoundError that has lost the cause. Under RobolectricTestRunner the class is probably loaded again in the sandbox classloader, which makes the timing of that block harder to reason about.

I want one convention everywhere: a public static @BeforeClass method that declares throws Exception and calls TestMailServer.start(). The exception then propagates untouched and is reported against the class. The fix is not a matter of swapping the wrapper type, because the sibling classes already use IllegalStateException and still fail inside class initialization. I apply the same change to every class that has the block. In MailListPagingTest the seeding loop for the "Note %02d" messages moves into the same method. Several classes start the server, so whether TestMailServer.start() tolerates repeated calls still needs a look. A test should show that a failed start surfaces as a setup failure with the original exception.